Repository fetchers (the app list and others) decode server responses through the project's own `decodeOrNull` helper from `app.data`. The codebase should no longer rely on that helper. Each fetcher must keep its current behaviour: a response that fails to parse is emitted as `Resource.Failure` carrying the raw body.

Right now `appList` builds the pretty JSON format and calls `decodeOrNull<List<AppInfo>>(response.result)`. It then emits `Resource.Success` with the list if the result is non-null, and otherwise `Resource.Failure(response.result)`. The badge, message, notice-count, logout and check-in fetchers all follow the same pattern. I want to stop depending on `decodeOrNull`. Judging by its name it probably returns null on a decode error, so I will express that directly at each call site. The replacement is `runCatching { jsonFormat.decodeFromString<…>(…) }.getOrNull()`, with the `kotlinx.serialization.decodeFromString` import. That keeps the null-on-failure branch exactly as it is.

I am not adding another shared wrapper, because the aim is to drop the helper, not move it somewhere else. One catch: `runCatching` catches every Throwable, not just serialization errors. Whether that differs from what `decodeOrNull` caught is still something I need to check. Any remaining users of `decodeOrNull` in other files need a look too. Tests should cover two cases. Valid JSON should emit Success with the decoded list. A malformed body, or one with the wrong shape, should emit Failure containing that raw text rather than throwing.